Two test classes each define their own fake media-store content provider so that a system camera intent with MediaStore.EXTRA_OUTPUT can be resolved: AboutFeedbackTest has MediaProvider and CameraTest has MediaStoreProvider. The two fakes are nearly identical but drift apart in the URI they return. I want one shared fake that every test can register. That way camera-related tests behave the same, and the next test does not grow a third copy.

Right now AboutFeedbackTest carries a nested MediaProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path argument, and its remaining ContentProvider methods are stubs. CameraTest has its own MediaStoreProvider, which instead returns a fixed content://media/external/images/media/1 URI. Both exist for the same reason: starting a camera intent with MediaStore.EXTRA_OUTPUT queries the media store authority, and under Robolectric something must answer. I'll move MediaProvider into AppTestCase as a public static nested class, since both tests already extend it. That is less ceremony than a separate helper file, and subclasses can refer to it unqualified. I'll keep the file-URI behaviour rather than the fixed content URI because it points at a real file the test can read back. CameraTest's systemCameraResultWithoutUriCropsTheSavedFile then registers MediaProvider under MediaStore.AUTHORITY.

Moving the class forces import changes. AboutFeedbackTest drops ContentProvider, ContentValues, Cursor and Bundle. CameraTest drops those plus Uri. AppTestCase gains them, along with Intent, Uri and java.io.File. The CameraTest case deserves a look: its provider now hands back a file URI built from the path rather than the fixed content URI. So I should confirm that crop test still passes, and that AboutFeedbackTest's camera-upload test still reads the picture bytes. No behaviour outside tests changes.